When several threads wait on a TimedLock at once, signalling it wakes only one of them. The others stay blocked until their timeout expires, even though the lock is already signalled. Also, an interrupted wait swallows the interrupt, so callers can no longer tell the thread was asked to stop. Every waiter should wake on signal, and interrupt status should be kept.

The signalling method records signalTime, sets signalled to true and calls flag.signal(). That wakes exactly one thread parked in flag.await. A caller that arrives later sees signalled already set and returns at once. A thread that was already parked, but was not the one chosen, keeps sleeping until its timeout runs out and only then returns. The comment itself says "wakes one waiting thread," so the single wakeup is deliberate but wrong for a one-shot latch-style flag. Switching to flag.signalAll() wakes every parked waiter, and each one reacquires the lock before returning. I could instead have each woken thread signal the next, but that is more fragile.

Both wait paths catch InterruptedException and return false without restoring the interrupt flag. I re-set it with Thread.currentThread().interrupt() in each catch and keep the false return. A test should park several waiters, signal once, and assert that all of them return true well before the timeout. A second test should assert that an interrupted waiter returns false with isInterrupted() still true.